The progress view keys each job's progress only by its id, so it cannot show anything else about the job it belongs to. Observing a job should also stop whatever is currently running for it, now that that work sits inside the job's pipeline.

Today WorkStateHolder handles WorkProgressAction by storing the job in jobs and then adding the pair of action.job.id and action.progress to state.progress through update, which is needed because concurrent jobs report from several threads. Keying by the id string throws away the job itself, so anything reading the progress map has to look the job up again or go without it. I am keying the map by action.job instead. That means the type of state.progress in WorkStateFlow changes, along with every consumer that reads it by id, and those still need a look. The job type probably needs stable equality so repeated reports replace one entry instead of piling up, since each report may carry a fresh job instance.

For ObserveWorkAction, the running handle now sits under pipeline and output, so I reach it with a chain of safe calls. A job with no pipeline or no output yet is then simply skipped. Tests should pin down that two reports for the same job leave one entry with the latest progress, and that observing a job cancels its running output.